The main screen's list content no longer fits the rest of the app. The shared top-bar widgets it draws with have been reworked, the list items it places are now built differently, and the screen is now handed a theme colour rather than an index. As a result the list cannot be assembled. I want it brought back in line so the main list renders as before: the same slots in the same order, slot 1 still skipped on HUAWEI devices, one challenge row per filter option with its preview icons, the "继续挑战" or "★n" label, and the passed badge greyed until the tag is complete.

Right now `MainScreenListContent` takes an `index: Int` and passes it to free composables (`MainItem`, `TitleContent`, and an index-taking `Content`), along with `LogoListContent(viewModel)` and a `Content(expanded = ...)`. It gets its slots from `CarMainComposables.getItemSlot1()` through `getItemSlot5()`, iterates `viewModel.getFilterOptions()`, and draws each challenge row with `AssetImage`, `Gap` and `RoleIcon`. The screen around it now supplies a `Color`. The `ui.topbar` helpers are now `AsyncImage` and `Space`, and `MainScreenLogoListItem` is a class over the view model with a `LogoListContent()` member. So this file's calls point at things that no longer exist in the same form.

The fix is to make each call match its new shape and leave the list's structure alone. The constructor takes `color: Color` in place of `index`. Each fixed item becomes its class, entered with `with(...)` so the member composable runs in that receiver: `MainItemContent(color)`, `MainScreenTitleItem(color)`, `MainScreenLogoListItem(viewModel)`, `PassedLogoItem`, and `ChallengeTitleItem`. The slots read as properties (`itemSlot1` and so on), and the options come from `viewModel.filterOptions`. I considered keeping thin wrapper functions with the old names so this file barely changes. That would leave two ways to reach every item, though, so I'd rather call the classes directly.

Several of the item classes and `StartChallengeAction` take their inputs as references rather than plain values. I'll add a small internal `ref(value)` that wraps a value in a `Ref.ObjectRef`. `ChallengeTitleItem`, `LogoIconBox` and the click action all get `ref(expanded)`, and the action gets `cars = ref(roles)` along with `unlocked = ref(expanded)` and the tag. `PassedLogoItem` takes a `Ref.LongRef`, so I'll pass the colour's packed `value` converted with `toLong()`. That form is unusual. Whether `PassedLogoItem` reads that number as intended still needs a look on its side.

The row logic needs care. The "继续挑战" test moves from `info.passedRoles(roles).size != roles.size` to `info.filterUnseenRoles(roles).isNotEmpty()`, and the badge's grey state moves from `!info.isPassed()` to `!info.isMissionUnlocked()`. These are probably the same conditions under new names on the role store, but I should confirm that "unseen" there means "not passed". If it doesn't, the label could flip for partly completed tags. The empty case stays as the comment describes: with no matching roles the filtered list is empty, so "★0" shows. The comment about every matching role counting toward progress still holds, because `roles` rather than `preview` goes to both the store check and the action. The HUAWEI guard, slot order and the trailing slots 3 to 5 stay as they are.

Outside this file, `CarMainComposables` has to expose the slots as properties. The caller that constructs this class has to pass a colour. The item classes need the constructors I'm relying on. The `ui.topbar` file supplies `Cell`, `FillSpace`, `Space(size)` and an `AsyncImage` overload with `grayscale`. The `AsyncImage` there only reads assets, so "res/ic_passed.png" still has to be an asset path.

A test should render the list with a fake view model on a non-HUAWEI and a HUAWEI device and check the item count differs by one. For a tag with every role passed, it should check that "★n" shows and the badge is in colour. For a partly passed tag it should check that "继续挑战" shows and the badge is grey. For a tag with no roles it should check for "★0". Clicking a row should hand the action the full role list, not just the preview.